In the mobile-binding screen, the names of the static result handlers and their private helpers don't match what they do. A failed verify-code check goes through something called "bind success". A successful bind goes through "binding closed". A failed bind goes through "verify error". A successful code check goes through "countdown reset". Anyone reading the code or the task classes gets a wrong picture of the flow and could easily wire the wrong handler. The names of each result path should say what that path is: code check succeeded, code check failed, bind succeeded, bind failed. Runtime behaviour should stay exactly as it is.

Right now BindingMobileCheckCodeTask sends a successful checkVerifyCode reply to handleCountdownReset. That calls resetCountdown, which posts BindingMobileCompleteRunnable. Its WalletException goes to handleBindSuccess, then showBindSuccess, which posts BindingMobileFailRunnable. BindingMobileSubmitTask sends a successful BindingMobile reply to handleBindingClosed, then onBindingClosed, which posts BindingSuccessRunnable. Its failure goes to handleVerifyError, then showVerifyError, which posts BindingFailRunnable. The wiring looks intended, since every "fail" runnable sits on a catch path. The names, though, are shuffled across the four paths, and the word "success" currently labels an error path.

I'll rename instead of rewiring. Moving runnables around to fit the existing names would change what the user sees. The names are what's wrong, not the dispatch. The new pairs are handleBindingStart/startBinding for the code-check success, handleVerifyError/showVerifyError for the code-check failure, handleBindSuccess/showBindSuccess for the bind success, and handleBindError/showBindError for the bind failure. The bodies stay as they are, each still posting the same runnable. Several names get reused for a different path: handleBindSuccess, showBindSuccess, handleVerifyError and showVerifyError. So every call site has to move in the same step, or a stale caller would still compile and quietly land on the wrong path. Both task classes need updating, including their comments that name the target handler. Other callers of the old names probably don't exist, but I still need to search the project for them.

A test should pin each outcome to its runnable. A check-code success should post BindingMobileCompleteRunnable and a check-code WalletException BindingMobileFailRunnable. A submit success should post BindingSuccessRunnable and a submit WalletException BindingFailRunnable. That confirms the renaming left behaviour unchanged.